Several classes fail to compile because they refer to string and layout resources as `R$string` or `R$layout`, for example `com.brisaza.common.R$string`. No class by that name exists in source; the generated resources live in the nested `R.string` and `R.layout` classes. In `ShortBookingStatus.toString(Context)` the labels come from two modules, common and bookings. Every resource reference should compile and still resolve to the same module's resource, so labels, toolbar titles and notification layouts keep showing the same text.

Right now `ShortBookingStatus` imports `com.brisaza.common.R$string` for BID_ASSIGNED, CANCELLED and CREATED. For DISPATCH_STARTED, IN_TRANSIT and TRIP_COMPLETE it writes `com.brisaza.bookings.R$string` in full. The dollar form is only the binary name of a nested class. In Java source the compiler looks for a top-level `R$string`, which the generated `R` does not provide, so none of these references resolve. The same pattern appears in the banking, maps, ledgercommon, common and customer fragments and in the push notification builder, where `R$layout` is used as well.

I could import `com.brisaza.common.R` and fully qualify only the bookings one. That makes one bare `R` sit next to a qualified one, and it is easy to misread which module a label comes from. So I drop the import and write `com.brisaza.common.R.string` and `com.brisaza.bookings.R.string` in full, and do the same in the other files. Each reference keeps its module and resource name, so the context's locale, the chosen strings and the `b0_2` fallback for an unlabelled constant stay the same. In fragments where `setupViews` and `getTitleResId` must agree, both have to name the same qualified resource. The doc comment uses the dollar spelling too and should change with the code. A test should check that each of the six constants returns its expected label, and that the project builds.